Every hullmod test class repeats the same two checks by hand: walking the description params in order and expecting null past the last, and looping over {hullmod id, reason} conflict pairs before confirming a clean ship is accepted. Keeping these copies in step is tedious and error-prone. I want one shared version of each check, with the conflicting hullmod id named when a refusal fails.

Right now HeavyArmorTest, SafetyOverridesTest, UnstableInjectorTest, ReinforcedBulkheadsTest and StabilizedShieldEmitterTest each either keep a params array ending in null and loop over getDescriptionParam, or assert index 0 and then null at index 1. The conflict tests build a ShipAPI per conflict id, assert isApplicableToShip is false and the reason matches, then build a bare ship and expect it to be applicable with a null reason. The duplication is the whole problem. I'll put both checks in a package-private helper in data.hullmods. The params helper takes varargs and checks null at params.length itself, so callers stop writing the trailing null. The conflicts helper takes the mod, a HullSize and the String[][] table, and passes conflict[0] as the assertFalse message so a failure says which id slipped through.

Two small differences need a look. HeavyArmor's describe used CRUISER, but the shared check always asks with FRIGATE, so I should confirm its params probably don't vary by hull size. ReinforcedBulkheads built its clean ship with false as the second ShipAPI argument, while the shared check passes true, so that case should still hold. Afterwards the now-unused ShipAPI imports come out of the test classes.